Tools has a website row. Choosing "Website" in its confirmation dialog should open the app's website in a browser, and choosing "Store" should open the store. Today the Website choice opens a fixed address kept as a string resource rather than the site URL the app uses elsewhere. Both choices should launch reliably from the hosting activity, and a device with no browser should not crash or be silently masked.

ConfirmationListener handles the dialog's buttons by case. Case 2 builds an ACTION_VIEW intent from the R.string.synchronization resource and starts it through fragment.startActivity. Any Exception is swallowed. Case 3 also goes through the fragment to open StoreActivity. The hard-coded resource is the wrong source, because SyncHelpers.getWebsiteUrl(activity, true) already yields the site address. That call becomes the URL for case 2, and the R import is then unused and goes away. Both launches move to fragment.activity.startActivity, so they depend on the activity rather than on the fragment's attachment state. The activity is also where a test will look for started intents. I narrow the catch to ActivityNotFoundException. A missing browser is the only failure I mean to ignore; other errors should surface.

A test opens drawer section 40 and clicks linearlayout_tools_website_link and then the negative button. It asserts that the next started activity is ACTION_VIEW with data equal to getWebsiteUrl(main, true). It repeats with the positive button and expects StoreActivity. It also checks that the switcho row is hidden.